The task list query resolves its column positions through `nj.N`, a helper in `app.core` whose name says nothing about what it does or how it fails. The same helper is used by the tag DAO, the location collectables query and the database setup. Anyone reading or debugging these queries has to dig into that helper to learn what happens when a column is missing. The column lookups in the task list callable should go through the standard, documented Room utility. Behaviour should stay the same: each column is found once by name, and a missing column fails loudly.

Today `TaskListCallable` opens a cursor and, before the row loop, looks up twenty-four column positions by name. These run from `task_id` through `task_sync_time`, and each is found with `nj.N(cursor, name)`. Each index is stored in a local and reused for every row. The list is then sized from `cursor.getCount()`, so an empty result gives an empty list, not null. None of that structure needs to change. Only the function that turns a column name into an index does.

The trouble is that `nj.N` is unclear. Its name carries no meaning, and it lives in `app.core` next to other helpers with equally opaque names. From the way it is used it is probably a lookup that throws when a column is missing. But a reader cannot tell that without opening it. Room ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which does this job, and its name says exactly what happens on a miss. Switching to it makes the intent visible at the call site. It also drops this file's dependency on the helper, so the `app.core.nj` import can go in favour of `androidx.room.util.CursorUtil`.

One option is to call `cursor.getColumnIndexOrThrow` on the Android cursor directly. I prefer Room's `CursorUtil` version. As far as I know, it also retries the name in backtick-quoted form before giving up, which suits queries built by Room. Another option is to keep `nj.N` and only rename it. That would leave a project-local wrapper around something the library already provides. Using Room's own utility matches the generated DAO style the rest of the data layer follows.

The main edge case is a column that is missing from the result set. With `getColumnIndexOrThrow` that becomes an `IllegalArgumentException` at the point of lookup, not a silent -1 that fails later inside the loop. I believe `nj.N` already threw in that case, so behaviour should not change for callers. I still need to confirm that before relying on it. Because all twenty-four lookups happen before `moveToNext` is first called, a query with no rows still resolves every column. The empty-list result from `getCount()` stays as it is.

The same replacement belongs wherever `nj.N` is used for column lookup. That includes the tag DAO's list and single-tag queries and the location collectables callable. The database singleton builds through `nj.v(context, WaterDoDatabase.class, "WaterDo.db")`, which is probably `Room.databaseBuilder`, and should call that directly. After that I need to check the whole project for any remaining `nj` references. If none are left, the helper can go. Inside this file, removing the `nj` import means nothing else here may still use it, or the build will fail, so I will let the compiler confirm that.

A test should run the task list query against a real in-memory Room database. It should pin down that every field maps to the right column: id, server id, title, importance, memo, tag id, due and snooze times, repeating pattern, the location trigger fields, series and sequence, the flags, and the timestamps. It should also check that an empty table yields an empty, non-null list. A second check should run a query whose projection lacks one of the expected columns and assert that it throws, rather than returning rows with wrong or default values.